The call-blocking helper and the classes around it carry a lot of noise that makes the blocking rules hard to read and review. There is an unused outgoing-call intent filter, the spaced and dashed phone-number forms are built through chains of throwaway buffer variables, the SQL selection is assembled with a builder for a fixed string, and preference flags are boxed with a default parsed from the text "false". The service also creates its call helper twice in a row. I want this cleaned up so the lookup and blocking logic reads plainly, with no change in behaviour.

Right now, when a call comes in, CallHelper looks up the caller's name by querying the contacts provider with three forms of the number: as given, spaced as "123 4567 8901", and dashed as "123-4567-8901". Each of the two formatted forms goes through three StringBuffer locals (bfPhone1, bfPhone2, bfPhone3, and bf, bf2, bf3). Every `append` returns the same buffer, so these locals are just aliases of one object. The selection string is built with a StringBuilder even though it is the constant `Phone.NUMBER` followed by " in(?,?,?)". Elsewhere in the same class an IntentFilter for NEW_OUTGOING_CALL is created and never used. The unknownblock and allBlock settings are read as `Boolean.valueOf(getBoolean(key, Boolean.parseBoolean("false")))`, which is just `getBoolean(key, false)` with boxing added.

None of this is a bug. It is clutter sitting right next to the decision logic for blocking, and that makes the real rules harder to follow. So I want to cut the clutter without touching behaviour. I'll write each formatted number as a single chained expression ending in `toString()`. The selection becomes plain string concatenation. The flags become primitive `boolean`s with a literal `false` default, and the dead IntentFilter and its import go. I'm leaving StringBuffer in place rather than switching to StringBuilder, because there is no need for it here and I want the change kept to removing indirection.

The edge cases have to behave exactly as before. The comment on the lookup says a null number, or one shorter than 11 characters, throws while the forms are being built, so no query runs and "Unknown" comes back. The chained form calls `subSequence(0, 3)` and `substring(3, 7)` / `substring(7, 11)` in the same order, so it throws at the same points and the fallback still applies. With primitive booleans there is no unboxing path that could change anything, since `getBoolean` already returns a primitive.

The same tidy-up belongs in the neighbouring classes. CallDetectService calls `new CallHelper(this)` twice in a row in `onCreate`, and the first instance is simply thrown away. I'll drop the duplicate. Whether that constructor does any registration work still needs a look, but keeping one instance can only reduce it. The prefix normalisation there assigns through a temporary `str`. I'll assign `phoneNumberCopy` directly. In DataBaseHelper and DataBaseCallLog, `getAllData` stores the cursor in `res` only to return it, so those can return the query result directly. Their SQL text stays exactly as it is.

Tests should pin that 12345678901 still produces "123 4567 8901" and "123-4567-8901", and that the selection equals `Phone.NUMBER` + " in(?,?,?)". A number shorter than 11 characters should still resolve to "Unknown". With no stored preference, neither unknownblock nor allBlock should be treated as on. In the service, numbers starting with "+" and with "00" should still normalise to "0" followed by the remainder after dropping 3 and 4 characters respectively.